The generated-style component classes, including the SearchCommuneFragment component, do their null and builder checks through a helper class, y51.d, whose name and short methods (a, b, e) say nothing about what each one checks. Someone reading or debugging the wiring cannot tell the checks apart. The components should use the standard Dagger precondition checks instead, consistently across every component. Each check should keep the same meaning and order as now.

Today the fragment component uses three y51.d methods. In communesProvider, d.e wraps the value returned by appComponent.communesRepository(). In build(), d.a takes a builder field and its class, for searchCommuneFactory and appComponent. The builder setters pass their argument through d.b. From these call sites I read e as "this value from a component must not be null", a as "this required builder input was set", and b as a plain null check. The names are unclear, so the intent is hard to see. I map them onto Dagger's own helpers: checkNotNullFromComponent, checkBuilderRequirement and checkNotNull. These say which case failed, so I prefer them to one generic null check everywhere.

Behaviour should stay the same. build() still checks searchCommuneFactory first, still creates a DependencyModule only when none is set, and still checks appComponent before calling the constructor in the order factory, dependency module, app component. I only swap each call for its counterpart and add the Preconditions import.

The same swap has to go through the other components too: the SearchCommuneActivity component, CardDniErrorComponent, EndRechargeComponent and probably others. EndRechargeComponent imports y51.d directly and calls d.e, so its import must be replaced, not just added to. After that I still need to check whether anything else uses y51.d. Tests should pin down that build() fails when searchCommuneFactory or appComponent is missing, that the setters reject null, that a null communesRepository from the app component fails, and that an unset dependency module still gets a default.